The chat and configuration tests each carry their own copy of the same helpers. There is a small routine that posts a message to the local server's channel as Bob's client, and a poll-until-true loop. The Java configuration test also builds its configuration-link intent by hand in one test, even though it already has a helper that does exactly that. When these copies drift apart, the tests disagree about how Bob's client talks to the server. I want one shared way to post as Bob and one shared wait. The tests should keep checking the same things.

Today `ConfigManagerHelperTest` has three private helpers at the bottom. `link` encodes the server base plus ticket as a base64 URL and wraps it in an `evrizo://` VIEW intent aimed at `MainFragmentActivity`. `post` opens an `HttpURLConnection`, sends a POST with a `Gruu: bob` header, and wraps any `IOException` in `UncheckedIOException`. `waitUntil` idles the main looper and sleeps 20 ms per round until the condition holds or 10 seconds pass, then asserts with "timed out". The first test ignores `link` and rebuilds the same intent inline with the literal ticket "t-5". The Kotlin `ChatFragmentTest` has its own private `post` that is nearly identical. It also closes the output stream with `use`, which the Java copy never does.

The cleanest fix is to move `post` into the shared chat test support file as a top-level function, next to `idleUntil`, `startConfigured` and the other helpers the chat tests already import. Its doc comment will say it posts on the local server's event channel as Bob's client. I'll base it on the Kotlin body, so both callers get the stream closed. `ChatFragmentTest` then imports it and drops its private copy. From Java, a top-level Kotlin function lives on the file facade class, so the static import is `ChatTestSupportKt.post`. I need to check that the facade name matches the file name.

For waiting, I won't promote `waitUntil` into the Kotlin support file. Instead, I'll use the `await` that `VoipAccount` already exposes, via a static import. `idleUntil` is a Kotlin lambda helper and is awkward to call from Java. `BelrazoHelperTest` has its own private `await`, but it is a different copy. Before relying on `VoipAccount.await`, I still need to look at how long it waits and what it does on timeout. The second test's retry loop posts again on every round until the message row appears, so the polling cadence matters. If `await` doesn't idle the main looper, or gives up silently instead of failing, the tests would lose what `waitUntil` gave them. If that's the case, I'd rather adjust the call sites than hide it.

There are a few smaller points. The Kotlin `post` declares no checked exceptions, so from Java an `IOException` simply propagates unwrapped. That is fine, because the test methods already declare `throws Exception`. The Kotlin function returns `Unit`, which compiles to a void method, so the Java call sites don't change shape. `toByteArray()` defaults to UTF-8, matching the explicit charset the Java copy used. After the helpers go, `IOException`, `UncheckedIOException`, `HttpURLConnection`, `URL` and `BooleanSupplier` become unused in the Java file and should go too. `StandardCharsets` and `Base64` stay because `link` still needs them. I also need to check whether `Looper` and `assertTrue` are still used elsewhere in the file before touching their imports.

The first test should call `link(base, "t-5")` instead of repeating the encoding. The resulting intent is the same: same action, same URI scheme and payload, same target activity. Having one builder means a future change to the link format touches one place.

No new test is needed, since this is a refactor of test support. What matters is that both configuration tests keep passing unchanged. The second test must still see the `USER_CONFIG_UPDATE` broadcast, then get exactly one row in `imMessagesUri` after re-linking to the second server. `ChatFragmentTest` must still hear "Yes, from ten" and the "Ann Lee" From line on Bob's side. If any of those start timing out, the wait's semantics differ from the old loop's, and I'll check that first.